The view-binding classes look up their views through `e.a.c_2.b`, a helper whose name says nothing about what it does. The lookups should call Butter Knife's own required-view-as-type helper, so the bindings read clearly and follow the library's conventions.

Right now `RoomDrawPanelDialog_ViewBinding` sets `mPanelView` through `c_2.b(view, R.id.panel_view, "field 'mPanelView'", InputDrawPanelView.class)`. The call's shape, taking a view, an id, a description and a class, matches Butter Knife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. I'll swap the `e.a.c_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm not wrapping `c_2` or adding a new helper, because that would keep an unclear name in play. I still need to confirm that `c_2.b` really behaves like the Butter Knife helper, meaning it fails on a missing or wrongly typed view instead of returning null.

The same substitution applies to every `_ViewBinding` class that imports `c_2`, including the ones that use raw numeric ids. Those ids stay exactly as they are. After that, a search should find no remaining references to `c_2`. A test should check two things: binding a dialog sets `mPanelView`, and a layout missing `panel_view` fails with a message that names the field. The existing unbind behaviour, which nulls the field and throws on a second call, probably stays the same and should keep its test.